A failed load on the classic product list leaves the page counter wrong. After a failed refresh the counter drops below 1, so the next load-more asks for page 1 again and duplicates what is shown. A failure should leave the page last shown as the current page.

Right now loadProducts sets pageNo to 1 on refresh and to pageNo + 1 on load-more, before the request goes out. onError undoes this with pageNo--. For load-more that works, because it steps back exactly one page. For refresh it does not. pageNo goes from 1 to 0, so the next load-more asks for page 1 again. If the user had already paged further, a failed refresh rewinds to 0 and throws that position away.

The fix is to remember pageNo in a local before changing it and to restore that value in onError. A decrement cannot tell a refresh apart from a load-more, and a saved value can. The same pattern appears in DetailViewModel, SchoolViewModel, TxRecordViewModel, ShareAwardViewModel and ProductTypeListViewModel, which get the same treatment. A test should check two things. First, a failed refresh after some pages leaves pageNo at its old value. Second, a failed load-more leaves it at the previous value, so the next load-more requests lastPage + 1.